The sound manager's debug logging goes through a helper on SDKUtils whose name is a single letter, `a`. The MIDlet reference used for vibration is `a_13`. Neither name says what it does, so anyone reading or extending the sound code has to look up SDKUtils to learn that these calls write a leveled log line or fetch the running MIDlet. The goal is for the sound classes to call these SDK utilities by descriptive names. Logging, playback and vibration should behave exactly as they do now. The only difference should be that the code reads clearly.

Every debug message in SDKSoundManager is wrapped in an `SDKConfig.getDebugEnabled()` check. Inside that check it calls `SDKUtils.a(message, level)`. The levels in use are 1 for routine traces, such as loading a sound, stopping one or an ignored play request, and 4 for problems, such as a loop count below 1 that is not LOOP_FOREVER, a null resource, or `getResource` being called with no loader set. The MIDP2 subclass also uses level 3 for prefetch failures, and `vibrate` gets the Display from `SDKUtils.a_13`. Nothing is broken here. The issue is that the name `a` tells a reader nothing.

SDKUtils is probably getting a readable name for its logging method, `log`, and for its MIDlet field, `midlet`, in the same pass. Once those members are renamed, every caller has to follow or the build fails. So the work here is mechanical: each `SDKUtils.a(` in this file becomes `SDKUtils.log(` with the same string and the same level argument. The call sites are in setCurrentLoop's count check, loadSound (three places), stopSound, setSoundEnabled, getResource's missing-loader warning, and the two traces at the top of playSoundInternal. The MIDP2 subclass needs the same edits in createPlayer, the prefetch path and stopSoundInternal, and `vibrate` switches from `a_13` to `midlet`.

Another option would be to keep `a` as a deprecated alias that forwards to `log`, so callers could move over gradually. I don't want that. It would leave two names for one operation, and this code targets constrained devices where every extra method costs jar size. A clean rename with every caller updated together is simpler. The compiler will flag any call site I miss.

I have to be careful with the message text and the levels. Some strings have odd spacing or are missing a space, such as "is already loaded(the request is ignored)" and "is ignored .The sound configuration". Tempting as it is, I will not fix them here. Changing them would mix behaviour changes into a pure rename and could break anyone filtering on the log output. The debug guard also stays as it is around every call, so release builds keep skipping string concatenation completely.

The rename has to be complete. Other SDK classes and game code that call `SDKUtils.a` or read `a_13` probably exist and need the same update. I should search the whole project for both symbols rather than trust that the sound classes are the only users. I also need to confirm that `log` still takes `(String, int)` with the same level meaning, so the 1, 3 and 4 values keep their severities.

There is no new behaviour to test, so the check is that everything compiles against the renamed SDKUtils and that output is the same as before. With debug enabled, loading an unknown sound ID should still produce the level-4 null-resource message. Calling getResource with no loader set should still print the setLoader reminder. Playing a sound while another is playing under IGNORE_PLAYBACK should still log the ignore trace and return. Vibration should still reach the Display of the running MIDlet.